The help files service only reads what the server holds for the language selected when it runs. If a user later switches language, say to Deutsch, and opens Help > User Guide, no download is offered for that language's guide, because the app knows nothing about it until the service runs again. The app should know every language's help files after one run, while still downloading only the current language's files. Separately, a help-menu request for network alerts should end when the run ends, including after a successful download, not only after a failure.

Right now downloadHelpFiles takes the folder for appPref.getCurSelLangCode() from Constant.FTP_FOLDER_NAME. It lists the general help files and each OS-specific help file under that one folder, then stores the two maps through setGeneralHelpMetadata and setOSHelpMetadata. The stored metadata therefore covers one language only. When the user picks another language afterwards, the help menu looks up a guide the metadata has never seen, so it has nothing to offer for download. The data is incomplete at the moment it is gathered.

One option is to restart the service whenever the language changes. That adds a network round trip at an awkward moment, and the help menu would still have nothing to show until that run finishes. Instead I'll wrap both listing loops in a loop over every entry of Constant.FTP_FOLDER_NAME. That way generalHelpMap, osHelpMap and serverFolders hold every language after a single run. listHelpFiles already copes with a folder that doesn't exist; the existing test with a missing language folder depends on that. So a language with nothing on the server just adds no entries, and it won't abort the loop. The cost is more directory listings per run, one set per language. I think that is acceptable for a background thread.

The download step has to stay limited to the current language. Otherwise the one-time permission question and the download itself would cover every language's PDFs. I'll keep the current folder as curFolder and add a file to newFiles only when its base name, from Utility.splitFileName, ends with "_" plus curFolder, and it is either missing locally or newer. Names are built as helpFile + "_" + folder, so the suffix test matches how they are made. I should still check that no folder name is itself a suffix of another once the underscore is added. If one were, a file from the wrong language would slip through.

The alert flag is a separate problem. CalcApplication.showNetworkAlert means the user asked from the help menu and is waiting for feedback. The failure paths leave it false, and the tests assert that. A successful run probably leaves it set, so a later silent launch-time run could still pop alerts. Clearing it in the finally block ends the request however the run turns out. This needs to happen before the disconnect attempt, so an exception there can't skip it.

Existing tests change with this. The test that switches to language 2 against a server missing that folder used to expect empty maps. Now it should expect the English entries, Quick_Start_Guide_EN and User_Guide_EN in the general map and Emulator_Help_EN in the OS map, and it deserves a clearer name. The class comment and the method comment should say "every language" for reading and "current language" for downloading.

A new test should pin the user-facing outcome. Put a DEU user guide on the server, run the service once under the default language, register a PDF viewer, then choose Language > Deutsch and Help > User Guide through the expandable list. The latest alert should be the download offer for that language, file_confirm_download_arry[2]. The failure test should also cover the success path: set showNetworkAlert, allow downloads, run, and check that the current language's user guide file exists in the help folder.